The grid spacing decoration, along with other UI code, still refers to the quick-adapter library through unclear short names such as c_2 and t(). It should use the library's real BaseQuickAdapter API so the code is readable and builds against the proper dependency.

Right now GridSpacingDecoration's hasHeader checks whether the adapter is an instance of c_2 and whether its t() returns more than zero. Only that adapter type can report a header, and every other adapter counts as headerless. The names don't say what they are, but from how they are used, c_2 is the quick adapter base class and t() is its header layout count. The same pattern shows up in HeaderSpaceDecoration, ProductVoteActivity, the Room and flow adapters, and HomeSocketHelper, so I'm moving all of them together. A partial move would leave code that doesn't compile, or two adapter hierarchies that never match each other's instanceof checks.

In this file the fix is just the import plus the cast and call in hasHeader. The check becomes an instanceof test on BaseQuickAdapter and a comparison of getHeaderLayoutCount() against zero, which keeps the same logic. I'm not widening it to other header-capable adapters, because the existing check only recognizes this adapter type. A test should pin down that a BaseQuickAdapter with one header gets the header offset, one with none does not, and a plain RecyclerView.Adapter is always treated as headerless.